ShowcaseView no longer builds against the code around it. The shape contract has been settled with different method names for cutting the shape out of the mask, drawing the pulse rings and fitting the shape to the target. The gesture handler now lives in the view's own package, and the separate runnable that ended the post-release touch lock is gone. Java code that sets up tips, such as the step providers, also needs to read and write the Builder's options as plain fields. The view should compile and behave as it does today, including the two-second touch lock after a release on the target.

Right now ShowcaseView's onDraw fills the mask bitmap and then calls shape?.draw and shape?.drawPulse on it. The target setup calls shape?.bind before it reads getHeight to size the target. None of these names exist on ShowcaseShape anymore. The interface now declares drawFill(canvas, paint, x, y), drawBorder(canvas, paint, paint2, x, y), resize(target) and getHeight(), and NoShape, RectShape and CircleBadgeDrawable implement exactly those. So the cause is plain drift between the view and its collaborators, and the fix is to call the new names. Argument order and types stay the same, so clearPaint goes to drawFill and pulsePaint and fadedPulsePaint go to drawBorder, as before. The order matters: the cut-out is drawn first, then the rings, and resize has to run before getHeight so a RectShape reports the target's height and not the height it was built with.

The touch handler marks dismissed = true when a release (action 1) lands on the target and keepAfterTouch is off. It then posts a DispatchRunnable for 2000 ms to clear the flag. That class is no longer available. Its only job was to reset dismissed on this view, so I will post a lambda that sets dismissed = false instead of recreating a one-off class. The lambda captures the view the same way the runnable held it, so lifetime does not change. I keep the existing Handler() call and the 2000L delay as they are, because this is not the place to change timing.

GestureHandler now lives in com.pellaza.showcase, the same package as the view. Its import from com has to go, and the same goes for DispatchRunnable's. The remaining com imports, such as DelayedAttachRunnable, InteractionState, LayoutListenerHolder and NoShape, still resolve in com, so they stay. I still need to check that GestureHandler's use of view.interceptTouches and view.hideAnimated() matches how visible those members are on the view.

The mask drawable lookup currently goes through context?.let { getDrawableById(it, resId) }. I am switching it to the receiver form, context?.getDrawableById(resId), which needs the helper to be declared as an extension on Context. I will check that declaration before relying on it. A null context still yields a null drawable and skips setBounds, just as before.

The Builder is configured through a Kotlin receiver block. StepProvider, a Java interface, returns ShowcaseView.Builder, so Java step providers probably build or adjust these objects. Without @JvmField they would have to go through generated getters and setters. I am annotating every option field with @JvmField so Java sees them as public fields. The alternative, adding explicit Java-friendly setters, would duplicate roughly thirty options for no gain. These properties are plain vars with no custom accessors or lateinit, so the annotation is legal on each of them. Kotlin callers are unaffected. The function-typed callbacks (primaryCallback, onHidden and the rest) become public fields of Function0 type, which Java can still assign.

For tests, I want a release on the target with keepAfterTouch false to set dismissed, swallow further touches, and clear the flag once the 2000 ms delay passes. With keepAfterTouch true, the flag should never be set. Drawing should call drawFill before drawBorder with the same coordinates. Target setup should call resize before the height is read, so marginTop follows the fitted shape. A small Java test should set a couple of Builder fields directly and read them back.